The gateway login API on GatewayLoginOperate has new names. Its states are now IdleState, LoadingState, SuccessState and ErrorState. A failed state carries its failure as errorResponse, and the login call is now refreshGatewayLogin. The room activity fetch block still uses the old state classes, the old response property and the old login call, so it no longer matches that API. Please move it to the new names. The gateway wait, the login-before-fetch checks and the client-error retry must behave exactly as they do now, because room activity loading should not change for users.

RoomActivityApiFlowBlock waits up to 10,000 ms for gatewayCompleteState(), then branches on the result.

- The pending and idle states give ApiResponse.empty().
- Success logs in only if AccountManager.gatewayLoginModel is null. It returns the login failure with its code, message and apiError, or else calls fetchEval(fetchPolicy).
- Failure returns the gateway's failure response unless ignoreGatewayFailure is set or the failure is a cancellation. In those two cases it falls through to the same login-then-fetch path.
- A null result (the wait timed out) takes that login-then-fetch path only when ignoreGatewayFailure is true.

Further down, the loop re-logs in and re-requests while the emission is a client error and tryCount < 2.

None of that logic is wrong. The trouble is that every reference is to a name GatewayLoginOperate no longer uses. The cleanest fix is a straight one-to-one mapping:

- GatewayLoginPending becomes LoadingState.
- GatewayLoginIdle becomes IdleState.
- GatewayLoginSuccess becomes SuccessState.
- GatewayLoginFailure becomes ErrorState, and its response becomes errorResponse.
- Every ensureLoggedIn() call becomes refreshGatewayLogin().

I could fold the three copies of the "log in if no model, else fetch" logic into a helper while I'm here. I'd rather not. Mixing a restructure into a rename makes it harder to confirm that nothing changed. The same rename is going through several other gateway-gated callers, and keeping each one mechanical keeps them consistent.

There are details to hold exactly:

- The when must stay exhaustive over the new sealed states plus null.
- LoadingState is matched with `is` and IdleState by value, as before. I keep that form.
- Cancellation is still checked with isCancellationException() on errorResponse.
- The retry loop in this file calls the login refresh on every pass, including the last, and ignores its result. Other callers skip the refresh on the final attempt. I am not touching that difference here.

The local gatewayCompleteState helper is probably already updated to return the new state type. That is worth confirming, since my match depends on it.

Tests should pin down the mapping for each state:

- Idle and loading give an empty response.
- Success with a null login model triggers one refresh, and a failed refresh comes back with its code, message and apiError.
- Success with a model present fetches directly.
- A non-cancelled error is returned when ignoreGatewayFailure is false, and a cancelled one proceeds to the fetch.
- A timeout behaves according to ignoreGatewayFailure.
Persistent client errors cause exactly one refresh-and-retry round before the response is returned.